The application repository still calls the database holder and the executor provider by their old accessor names: the application DAO getter with its getApplications query, and the diskIO and networkIO executors. The rest of the code base now uses the new names for these accessors, so this class no longer fits the shared API and will not build against it. It needs to use the current accessors. The installed-applications list, the background sync and the "more info" URL lookups must behave exactly as they do now.

Today getApplications wraps the DAO's LiveData of WsApplicationData in a MediatorLiveData. When the stored list is non-empty, it turns each row into an Application on the disk executor. When the data is outdated, it runs remoteSource::syncApplicationData on the network executor, and the sync writes to the database, which fires the observer again. Both getMoreInfoUrl overloads call the remote source on the network executor and deliver the URL once through postValue. The logic is fine. The problem is that the accessors it calls are the old ones, while TutorialRepository and RemoteSyncService are being moved to getTutorialDao, getDiskExecutor and getNetworkExecutor as part of the same rename.

I will update the call sites rather than keep old-name aliases on the database holder or executor provider. Aliases would leave two names for one thing, which is the inconsistency this rename is meant to remove. The key point is to keep each executor mapping exact: diskIO becomes getDiskExecutor, networkIO becomes getNetworkExecutor, and no call moves to a different pool. For the DAO, getApplicationDao().findAll() has to return the same LiveData<List<WsApplicationData>> over all stored applications as getApplications did. I still need to check the DAO's query and return type to confirm that, because a narrower query would quietly change what the list contains. I should also search the project for any remaining callers of applicationDao, diskIO or networkIO.

A test should use fake executors that record which pool each task runs on. It should check that row conversion runs on the disk executor, that an outdated state starts syncApplicationData on the network executor, and that an empty list posts nothing. It should also check that both getMoreInfoUrl overloads post the remote source's result, with the language passed through even when it is null.